The presenter contract's accessor for the chosen lesson date is named `getLessonSchedule`, but it returns only the selected day (the `lessonDate` field). Schedule sounds like repeat rules or time ranges. That misleads anyone reading the add, edit or date-picker code. The accessor's name should say that it returns the lesson's date, with no change in behaviour.

In `LessonArrangePresenter`, `getLessonSchedule()` just returns `lessonDate`, a `DateFormatter`. Its callers use it as a date. The edit presenter passes its millis to `editLesson` and merges it with the start and end time text through `combineDateAndTime`. The add presenter takes `getDayStartMillis()` from it. The activity seeds the date picker from it and formats it into the date label. Times come separately from `getStartTimeText`/`getEndTimeText`, so the old name describes more than the value holds. I'll rename it to `getLessonDate`, which matches the field. I'm not adding a new method beside the old one, because two names for one value only prolongs the confusion.

This is a pure rename. The interface declaration, the abstract implementation and every caller must change together or the build breaks. In this presenter, that means the `editLesson` argument and both `combineDateAndTime` calls. I still need to search the project for any other `getLessonSchedule` callers or mocks. The null check in `pickDate` and the empty-label fallback keep their behaviour. No new test is needed beyond the existing ones compiling and passing. Ideally one confirms that editing still sends the same millis and keeps the same combined start and end times.